BaseActivity wires presenters and EventBus through calls with unclear names: N(), and EventBus.c() followed by q, r and t. No reader can tell what these do or whether they match the RxLifecycle and EventBus libraries. I want the activity to use the libraries' readable public calls, so that injected presenters get the screen's lifecycle and annotated screens register and unregister properly.

While injecting @InjectPresenter fields, BaseActivity attaches the view and passes N() to bindLifecycle. BasePresenter expects a LifecycleTransformer there, so requests end when the screen does. RxAppCompatActivity provides bindToLifecycle(), which gives exactly that, so I call it. For EventBus, screens annotated with @BindEventBus register in onCreate, and onDestroy checks the same annotation, so the calls stay paired. The single-letter calls map onto EventBus.getDefault() with register(this), then removeAllStickyEvents() and unregister(this). I keep the order and conditions as they are. The new BaseFragment should probably follow the same pattern, and I still need to check how it does this.

Clearing every sticky event when any annotated activity is destroyed affects the whole app, not only this screen. I am not changing that here, but it deserves a separate look. A test should check three things for an annotated activity: it is registered after onCreate, it is no longer registered after onDestroy, and an injected presenter's getLifecycle() is non-null and ends a stream when the activity is destroyed.